The remote config key holder is being renamed from RemoteConfigKeys to RemoteConfigKey throughout the project. CalculatorMainActivity still imports and reads from the old name, so it will not build once the rename lands. It needs to follow the rename so the project compiles again and the logo animation keeps reading its remote value.

CalculatorMainActivity imports casio.firebase.remoteconfig.RemoteConfigKeys and, when a provider is available, reads the logo animation flag with provider.getString(RemoteConfigKeys.logoAnimation.get()). The logo turns once only when that value is non-empty. The key type is being renamed to RemoteConfigKey, singular, and other files such as the ad base activity are switching their imports and references the same way. The old import will therefore stop resolving here.

The fix is to update the import and the single call site, and nothing more. The null provider check, the non-empty test and the im check stay exactly as they are. I am not adding an alias or a leftover RemoteConfigKeys type, because a half-done rename would leave two names for the same keys. I still need to search the project for any other RemoteConfigKeys references that need the same update. A test is probably not worth writing for this; a clean compile, plus confirming the logo still animates when the remote value is non-empty, should be enough.